Across the codebase, RxJava's Observable is imported under the alias ContentStream. This hides which library type is actually in use and makes the code harder to read and search. Every use should refer to the type by its real name, Observable, with behaviour unchanged.

In CarouselSectionMapper, Observable is imported as ContentStream. The alias appears once, in the andThen(...just<Section>(sectionModel)) step that follows the converted sectionModel.load() completable. Other files use the same alias: ProgramsMapper, SeriesInventoryFunction, CarouselLoadErrorHandler, LoadableToSectionMapper, ProfileManager, ResetOnErrorMapper, RecordingLoader, TileSource and CarouselModuleModel. A Javadoc in MobiErrorException also mentions "ContentStream" and "StreamSource" as if they were real types. The alias adds nothing, and readers have to work out that it is plain Observable.

A typealias or a wrapper would keep the indirection, so I am dropping the alias import and using the plain type everywhere. In this file, that means the import line and the single just call. I also need to check that no file in the project imports both this Observable and another class called Observable, since that would now clash. After this, grepping for ContentStream should find nothing. Only the build needs to pin down the result, because the compiled types stay the same. The existing tests for carousel loading and error handling should pass without changes.